The health and absorption globes and their text labels are placed with hard-coded pixel numbers: the 40px left offset, the 10px bottom offset, the 9px icon, the 1px gap after it and the label's right edge at x = 35. The shared HUD API already defines the layout margins and icon sizes, but this file repeats them as literals. If the shared values change, these elements drift out of line with the rest of the HUD. Their layout should follow the shared values, and today's on-screen positions should stay exactly the same.

Today each bounds function in HealthElements builds its HudRect from literals. The health globe sits at x 40 and y h - s - 10. The absorption globe sits at the same x and at h - 2 * s - 10 - 4. The health and absorption labels have a width of 10 plus the text width and start at 35 - width. Their render lambdas draw a 9x9 heart or shield sprite and start the text at bounds.x() + 9 + 1. Nothing here refers to the margins GlobeHudApi already exposes, even though globeSize() is read from it right alongside.

The literals are not separate facts. They are the shared layout values written out by hand. 40 is the edge margin and 10 is the bottom margin. 9 is the icon size and 1 is the gap between icon and text, so the width's 10 is really icon plus gap. 35 is the edge margin minus a 5px gap between text and globe. I plan to write each literal as the GlobeHudApi constant it stands for: EDGE_MARGIN, BOTTOM_MARGIN, ICON_SIZE, ICON_GAP and TEXT_GAP. Because 35 becomes EDGE_MARGIN - TEXT_GAP, the label keeps its distance from the globe if either value changes. I could add local constants in this class instead, but that would still leave two sources of truth, so I point at the shared API. Before relying on it I still need to check that those constants exist there with values 40, 10, 9, 1 and 5. If any differ, the HUD moves.

Not every 9 or 4 is a layout value, and I must leave some alone. In the shield blit call on method_25293, the trailing 9, 9, 9, 9 are the region and texture dimensions of the shield image. They describe the asset, not the layout, so I only swap the first pair, the on-screen size, for ICON_SIZE. If the icon size changes, the texture then scales instead of being cropped. fontH stays a local 9, because it is the font line height, not the icon size. They only happen to match. The 4px gap between the stacked globes and the 2px offset under the health number have no shared counterpart, so I keep them as literals.

Label width and text start must move together. The width adds ICON_SIZE + ICON_GAP, and the render lambda starts the text at bounds.x() + ICON_SIZE + ICON_GAP. If only one of them changed, the text would overflow or fall short of the bounds the editor uses for hit-testing. I keep the two expressions identical in both the health and absorption elements. The heart sprite call on method_52706 gets ICON_SIZE for both width and height.

The comments keep quoting concrete numbers, such as "40px from the left edge", "y 198 to 230" and "ends at x = 35". They are examples worked out for s = 32 and h = 240, and they stay true only while the shared values keep their current defaults. I leave them as they are because they help when reading the arithmetic. Still, I should remember they describe the defaults, not a guarantee. Nothing else in this file needs to change, and the visibility predicates are untouched.

A test should pin down that nothing moves. With globeSize 32 and screen height 240, the health globe bounds should still be (40, 198, 32, 32) and the absorption globe should still start at y 162. The health label's right edge should still be x 35, at y baseY + 16 - 4. The absorption label should sit at baseY + 16 + 4 + 2. Label width should equal the text width plus 10, and the text should be drawn 10px right of bounds.x().